The "session token invalid" server status appears as a bare -9999 in several presenters, including the main presenter's car-status and order callbacks and the auth-code flow. That makes these checks hard to read and easy to let drift apart. Every place should refer to one shared, named code.

In MainPresenter, two callbacks compare the returned status against -1, -9999 and -3. One handles car status and cancels the timer first; the other handles the order bean. On any of those values they call getActivity().loadUserInfo(). AuthCodePresenter has its own -9999 check that triggers onNeedAuthentication. Nothing tells a reader that -9999 means an invalid token, and the meaning lives in several copies. I'll reference ErrorCodes.CODE_TOKEN_INVALID from the app.util package in both presenters and add the import. That constant probably needs to hold exactly -9999; I still need to confirm that.

I'm only replacing -9999 and leaving -1 and -3 as literals, because their meanings aren't clear to me and naming them would be guesswork. Behavior must not change: the same three statuses lead to loadUserInfo, and the timer is still cancelled in the car path. A small test should check that the constant equals -9999. It should also check that a bean with that status still reaches loadUserInfo, or onNeedAuthentication in the auth-code flow. Other presenters may still use -9999 and need a look.